Across the profile, partner and leaderboard screens, view visibility is set with bare numbers like 8, 4 and 0, plus comments explaining what they mean. That is hard to read and easy to get wrong. The calls should use the named visibility constants, with behaviour unchanged, so that the intent is clear at a glance.

In ReceivedRequestsAdapter the accept button gets its visibility from `(canAccept ^ true) ? 8 : 0`, with a comment explaining that 8 means gone and 0 means visible. The info button uses `canAccept ? 8 : 0`, the complement, so exactly one of the two shows. The numbers are correct, but a reader depends on the comment, and the XOR-with-true form hides a plain negation. I'll write `!canAccept ? View.GONE : View.VISIBLE` and `canAccept ? View.GONE : View.VISIBLE`. The constants carry the same values, so the rendered rows do not change. I'll shorten the comment that explained the numbers rather than delete the behavioural note. This file already refers to View, but other files may lack the import; PartnerAdapter does need `android.view.View` added.

The same substitution applies in the request fragments, PartnerTodayFragment, StatAdapter, PartnerAdapter, LeaderboardFragment and PartnerProfileDetailsFragment. In LeaderboardFragment the 4 becomes View.INVISIBLE, which keeps the country slot's space so rows stay aligned; I must not turn it into GONE. There is no logic change to test, though an adapter test could check that accept and info stay mutually exclusive for both values of canAccept.